The icon painting code repeats one composite setup in every layer. Each call wraps the alpha argument in a float cast that does nothing, because the value is already a float. The cast comes in two shapes: one around the whole product and one that binds only to the float literal. That noise sits in dozens of places and makes readers wonder whether a precision or overflow issue is being guarded against. The alpha handed to each composite should be written plainly, with rendering kept exactly as it is.

Every layer method in this icon sets its composite with AlphaComposite.getInstance(AlphaComposite.SRC_OVER, ...). The alpha argument is 1.0f * origAlpha wrapped in (float) (...). The comment above the first layer explains the intent. Each layer sets its own composite from origAlpha instead of inheriting whatever a sibling left on g, so at origAlpha 0.5 every layer draws at half opacity. After the cast, the value passed is just the product of a float literal and origAlpha.

The cast is redundant. getInstance takes a float alpha, and origAlpha is probably a float parameter. Multiplying a float literal by a float already gives a float, so the outer cast converts a float to a float. A few sibling icons use the form (float)1.0f * origAlpha. There the cast binds only to the 1.0f literal, which is already float, so it is just as empty. The only thing to confirm first is that origAlpha really is a float everywhere, probably through a shared signature in AbstractResiableIcon. If it were a double, removing the cast would stop the code from compiling. It would not silently change behaviour, so the compiler settles the question either way.

I could also drop the 1.0f * factor and pass origAlpha directly. I am keeping the multiplication on purpose. Some layers use a factor other than one: in CommentEditIcon02 the factors are 0.35348833f and 0.38604653f, and in SumIcon the bounds layer uses 0.0f. Keeping the literal times origAlpha in every layer keeps one uniform pattern, so a reader sees each layer's own opacity at a glance. The identity AffineTransform in most layers stays for the same reason. The existing comment says it keeps the save, transform and restore pattern the same everywhere. Pulling the composite setup into a helper would also cut the repetition, but that is a larger restructuring than this cleanup calls for.

On edge cases, removing the cast changes no arithmetic, so no value at any layer changes. A float times a float rounds the same way with or without a cast to float afterwards. The 0.0f bounds layer in SumIcon still yields zero alpha. The CommentEditIcon02 comment claims the product stays inside AlphaComposite's 0 to 1 range while origAlpha does, and that still holds because neither factor nor origAlpha changes.

The same cleanup belongs in every icon class that uses this pattern, so the codebase does not keep two spellings of the same call. The sibling icons, including PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, CommentEditIcon02 and SumIcon, get the same treatment. Other icon files probably carry the idiom as well, and a search for "(float)" near "origAlpha" should find them. Indentation differs between files, including tab-indented lines in UndoIcon, and I leave each file's spacing as it is.

This is a behaviour-preserving change, so the main check is that everything compiles. That confirms origAlpha's type in each class. A useful regression test paints an icon into a BufferedImage at a fixed size with origAlpha at 1.0 and at 0.5, before and after the change, and compares pixels exactly. Any difference would mean a layer's alpha was altered by mistake. Testing at 0.5 is the important part, because that exercises the per-layer multiplication the comments describe.